The module_old Robolectric tests log the owner in by setting the static Common.user, and nothing clears it afterwards. The logged-in user therefore leaks into any test that runs next in the same process. Each test should start logged in as the owner and end logged out, so tests stay isolated and their results do not depend on order.

Today each test calls OldTestSupport.loginAsOwner() as it starts. Some call it inside the test method, as WebViewCommonActivityTest and RechargeRecordsTest do. Others call it from a @Before method, as MonthlyRewardTest, DrivingSafetyTest, ServiceCatalogueTest and LicenceUploadTest do. It touches AppTestSupport.backend() and then assigns Common.user, a static field. There is no matching teardown, so the user stays set after the test. I could add an @After to every class, but that is easy to forget and spreads the pairing of login and logout across files. I will instead have OldTestSupport return a TestRule built on ExternalResource. Its before() does what loginAsOwner did, and its after() sets Common.user to null. Each class then declares it as a @Rule field.

The rule's before() runs ahead of any @Before method. That matters for DrivingSafetyTest, ServiceCatalogueTest and LicenceUploadTest, whose setup starts activities or posts to the backend and needs the owner to be logged in already. MonthlyRewardTest's @Before existed only to log in, so it goes away along with its import. Every caller of loginAsOwner has to move to the rule, so I should check that none remain. A useful check is that Common.user is null once a test finishes.